The organization search returns organizations the current user has no locations in, because the list query never filters by user. The total count filters by user but ignores the search criteria, so a filtered search gives a count that does not match the page of rows. Both the result list and the count should contain only organizations linked to the user's locations, with the same search criteria applied, so paging and totals agree.

Today the list query in `LocationDataAccessor` selects from `vw_organizations` alone, then adds the where clause from `searchCriteriaList`, a GROUP BY and the having clause. Nothing limits it to the user. The count query joins `vw_organizations` to a grouped subselect of `vw_User_Location` on `companyId` and puts the `userid = :USER_ID` condition in the join. It appends only the having clause, never the where clause. On top of that, `countParams` holds just `USER_ID`. So the two queries differ in both directions: the list ignores the user, and the count ignores the filters.

I'll give both queries the same FROM: the join to the grouped `userId,companyId` subselect. Then I append `getWhereClause(searchCriteriaList)` followed by `user_locations.userid = :USER_ID`. Putting the user condition in the WHERE rather than the ON keeps one shape for both queries. That only works if `getWhereClause` always ends ready for one more condition, probably "WHERE … AND " or a bare "WHERE " when there are no criteria. I still need to check that, including the empty-criteria case. Grouping the subselect keeps a user with several locations in one company from multiplying rows.

Because the count now uses the criteria placeholders, `countParams` has to include `prepareParams(searchParams)` when `searchParams` is non-null, with `USER_ID` added after. I also need to confirm the list query's parameter map binds `USER_ID`, since that query now references it.

Tests should cover a user with locations in only some organizations, a user with several locations in one company, and searches with and without criteria. In every case the total must equal the number of rows the list query returns.